When a second group-member screen is opened on top of the first one, for example one for a company source and one for a personal source, going back to the first screen leaves its rows and clicks behaving as the second screen's source type. Each screen should keep working with its own source type after the user returns to it.

The static `groupMemberType` exists because the static `GroupMemberAdapter` reads it in `getView`. Each `onCreate` for a company or personal source assigns it. Nothing puts the value back when an earlier instance returns to the foreground, so that instance renders and handles clicks with whatever the most recent instance wrote. Removing the static would mean threading the type into the adapter and every reader, which is a larger refactor. Some other code probably reads it too, and I still need to check that. So I keep the static. I record this instance's value in a private `ownGroupMemberType` in `onCreate`, after the type has been decided and before the edit-mode listener setup, and restore the static from it in `onResume`.

An edge case: if `onCreate` never sets the type for some source, `ownGroupMemberType` copies whatever the static held at that moment. The comment on the field should describe the new behaviour. A test should open instance A and then instance B with a different type, finish B, and check that A's adapter sees A's type again after it resumes.